The bit edit commands, such as adding a copy, updating, moving and removing bits, still use their own undo/redo signatures with opaque continuation and unit types. They should plug into the shared undoable-edit contract, so that a generic undo manager can run, undo and identify the bits channel of any command.

Right now AddBitCopyCommand implements BitEditCommand with undo and redo methods that take a continuation of type d<? super o_2>. Those names are unclear and do not line up with a common undo abstraction. I am redefining BitEditCommand as a Kotlin interface that extends UndoableEdit and exposes a bitsEventChannel property of type v<List<Bit>>. Every command then has to implement getBitsEventChannel, returning its existing bitsChannel. It also has to take kotlin.coroutines.Continuation<? super kotlin.Unit> in undo and execute, with execute replacing the old redo.

The bodies stay as they are. The copy id is still created only once, so a second execute reuses it. Undo still compares the last bit's id against copiedBit, which is null before the first run. The same rename and signature change apply to UpdateBitCommand, MoveBitCommand, RemoveBitCommand and AddBitAndMediaCommand. Any callers that still invoke redo probably need updating, and that still needs a look. A test should check that execute followed by undo restores the list, and that a repeated execute reuses the copy id.